The view extension helpers `setVisible` and `setShown` get renamed on import in different files. They appear as `visibleIf`, `shownIf` or `visibleOrGone`. The same helper then goes by several names, so readers can't tell at a glance which one is called or search for its uses. Files should call these helpers by their real names, with no behaviour change.

In the schedule adapter, `extensions.setShown` is imported as `shownIf` and `extensions.setVisible` as `visibleIf`. `bind` then calls `scheduleSubjNum.visibleIf(...)`, and `imageComment.shownIf(...)` and `scheduleSubjTopic.shownIf(...)`. The comment delegate imports the same `setVisible` under yet another alias, `visibleOrGone`. One function carrying two names across adapters is what makes the code hard to follow. The alias `visibleOrGone` even hints at semantics the name `setVisible` doesn't state. I'm not touching the helpers themselves. I'm dropping the `as` aliases and calling `setVisible` and `setShown` directly. Each call keeps exactly the same boolean argument, so visibility behaviour is unchanged.

One thing to watch is a clash with an existing `setVisible` member or extension on the receiver view types. Kotlin prefers members, so this needs a look to make sure each call still resolves to the extensions package function. Other files probably use these aliases too and need the same treatment. A search for `as visibleIf`, `as shownIf` and `as visibleOrGone` should find them. Tests need nothing new beyond confirming the build compiles and the existing binding behaviour holds.